Collecting form data for the active screen works only when that screen is a MultiValueField, because the scene casts to that class. Any other form container should also yield its labelled fields' titles joined by "&", with null still meaning an empty mandatory field.

Right now the joining logic lives in MultiValueField.getTitle. It walks the children, skips anything that is not a LabeledItem, and joins the titles with "&". It returns null as soon as one title is null, and "" when there are no labelled items. MixScene reaches that logic by casting activeScreen to MultiValueField and calling getTitle. A cast there is fragile, and an instanceof guard would just drop data from other containers. So I am moving the loop up into FormItem as a general method built only on size() and getItem(). MultiValueField.getTitle then delegates to it and keeps its documented behaviour. MixScene calls the method directly. I still need to check that activeScreen's declared type exposes the method without a cast.

The edge cases stay the same. A null title anywhere yields null, even after earlier titles have been joined. Non-labelled children are ignored. An empty or unlabelled container gives "". A test should pin down the "a&b" joining, the null short-circuit, and the "" case. It should also check that MultiValueField.getTitle equals the new result, and that a plain FormItem container now produces data.